The animation update listener works through a generic target abstraction that only the circle bounce indicator actually uses. That extra layer adds indirection without benefit. The listener should drive the indicator's scale and redraw it directly, so that the bounce animation code is simpler to follow.

Today AnimationUpdateListener holds an AnimationTarget. On every frame it copies the animator's Float value into target.animatedValue and then calls target.onAnimatedValueChanged(). The field name and the callback are generic, so anyone reading the bounce animation has to trace where that value ends up. I plan to type the field and the constructor parameter as CircleBounceIndicator. Each update will then write the value straight into its scale field and call invalidateView(). I'm choosing this over keeping the abstraction because it probably has only one implementer. The listener stays final and still casts getAnimatedValue() to Float, so the animator must keep producing floats.

Some other code has to change too. Wherever the listener is built, it must now receive the indicator itself. CircleBounceIndicator needs an accessible scale field and an invalidateView() method. If AnimationTarget has no other users, it can probably be removed, but that still needs a look. A test should check that one update sets scale to the animated value and triggers invalidateView().